The load-balance share code still calls an unclearly named helper when it sizes the list of encoded configs. Other files now use the standard Kotlin library names for the same helpers, and this file should too, so readers can follow it. Sharing must behave exactly as before.

Inside the coroutine, the code builds a list from the two tunnel configs. It then allocates an ArrayList whose initial capacity comes from l3.j.Z(legs_1, 10). That name says nothing about what the call does. The same call in ConfigStateUpdater and DialogClickListener is being replaced with kotlin.collections.CollectionsKt.collectionSizeOrDefault, so l3.j.Z is probably that function: it returns the collection's size, or 10 when the iterable is not a Collection. I will make the same swap here for consistency rather than invent a local wrapper or hard-code a capacity of 2. The value is only a capacity hint, so the result does not depend on it.

I am leaving l3.g_2.U alone for now. Other remaining l3.j.Z call sites elsewhere in the project still need a look. A test should check that a shared load-balance group still encodes both legs, primary then secondary, and that it produces one encoded entry per leg.